Several local variables in the splash screen activity have names that say nothing about what they hold: `save_time` breaks the camelCase style used elsewhere, and `string` and `jSONObject` do not describe their content. Readers have to trace each one back to find out what it contains. The wanted outcome is descriptive, consistently styled names that say what each variable is, matching the cleanup being done in sibling screens. Behaviour must stay exactly the same.

In `checkTimeAndNavigate`, the timestamp read from preferences under "time_of_get_app_SPLASH" is held in `save_time`. It is parsed with the same "dd-MM-yyyy HH:mm:ss" format as the current time, and the difference becomes whole hours in `splashHours`. In `showSplashApps`, the cached "splash1_json" string sits in `string`. Each element of its "data" array sits in `jSONObject`, from which icon, application_name and application_link are read into an `AppItem`. I'm renaming these to `savedTime`, `json` and `app`. The same names are going into the exit screen's `showExitApps` and its hour check, so the two screens read alike.

This is a pure rename of method-local variables. No preference key, JSON field name, URL construction or control flow changes. The empty-cache check, the `apps.clear()` before refilling, the exception handling and the `runOnUiThread` adapter update all stay the same. I could also restructure the loop or pull the shared parsing into a helper used by both screens, but that mixes refactoring into a naming cleanup, so I'm leaving it out. The one risk is a missed occurrence or a clash with a field named `json` or `app`. The first would fail to compile; a field clash would need checking, and I'll look at the class fields to confirm. Existing behaviour tests should pass unchanged, for example that a cached "data" array yields `AppItem`s with the icon prefixed by the images path, and that the hour difference truncates.